The settings screen is written against a different idea of the shared game-state object than the help, credits and puzzle screens. It reads fields and calls drawing helpers under names the other screens do not use, so the screens no longer agree on one interface and the project cannot build cleanly against a single game-state class. The settings screen should use the same shared state and drawing calls as its sibling screens. Its look and behaviour should stay as they are: background, panel, volume value, arrows, overlays and the fade-in/out timing.

Today the settings screen's render paints the top strip with drawHeader(g, 1) and the scene with drawBackground(g, 0, 1). It shows the volume with drawValue and takes its images from icons[11] and buttons[0]/buttons[1]. It finishes with two drawFooter calls. In update, while fading out, it adds 12 to a field called coins. The help, credits and puzzle screens are being moved to one vocabulary: drawBackground(g, 1) for the backdrop, drawWorld(g, x, y) for the scene, drawPanel for the sliding box and drawOverlay for the final layer. The shared image arrays are glyphImages and arrowImages, and the fade counter is fadeTimer. In GameData, coins, icons and buttons have no counterpart among its declared fields. The settings screen therefore depends on names that will not exist.

The cause is naming drift. The same shared counter appears as coins in the settings and credits screens and as bonus in the help menu, yet all three add 12 per fade frame for the same purpose. Routing all of them to fadeTimer makes the fade one shared value again. The fix is to call the agreed names at each site and keep the arguments as they are. I could add alias methods in GameData, but that would leave two names for one thing, which is how drift starts. I will map by role, not by old name. The old drawHeader(g, 1) becomes drawBackground(g, 1), and the old two-argument-plus-graphics drawBackground becomes drawWorld. Mixing these up would compile and quietly draw the wrong layer.

Edge cases: the arrow bounce, the clip rectangles and the slideY and fadeStep stepping stay exactly as they are. drawCount must take the same position and Gauge.level that drawValue took. I still need to confirm that drawCount, drawWorld and drawOverlay exist in GameData with these parameter lists. I also need to confirm that glyphImages[11] is the same icon the settings screen showed before, since GameData loads twelve glyphs.

Any other screen still using coins, bonus, drawHeader, drawFooter, drawFrame, icons or buttons needs the same treatment. A test should check that the project builds against the new GameData. It should also check that entering and leaving settings raises fadeTimer by 12 on each fade frame while fadeStep is below 50, and that the screen draws the same layers in the same order.